Volume numbers can be issued twice when several requests run at once, especially across cluster nodes. Generating a number reads the shared cache of issued-but-unsaved numbers, adds to it and writes it back with no coordination. Removing numbers guards only within one JVM. Both operations need to be mutually exclusive per volume cache key across the whole cluster. Separately, the cached category lookups used to build archive numbers are keyed only by business type, so one archive organisation can receive another's category or scheme. These caches must be kept separate per organisation.

Right now `generateVolumeNum` reads the cached JSON array of issued numbers from `CacheHelper` under `getCurrentCacheVolumeKey(dto)`. It merges that array with the database set, works out the next number, appends it and puts the array back. Nothing stops two callers from reading the same array, both choosing the same next number, and one write overwriting the other. `removeCacheVolumeNums` runs its own read–modify–write on the same key, and `synchronized` on the instance is its only guard. That lock covers only this object in this JVM. The cache sits in a shared store (`CacheDbEnum.EAFC`), so callers on other nodes, or on other instances of this class, are not covered at all. The two methods also never lock against each other.

The fix I want is a distributed lock taken through `DLock` around both read–modify–write sequences. The lock name is a fixed prefix plus the same cache key the methods already use, so generation and removal for the same volume key exclude each other, while different keys do not contend. I'll use try-with-resources so the lock is released even when an exception is thrown partway through, for example in the JSON parsing. I'm dropping `synchronized` from `removeCacheVolumeNums` because the distributed lock already covers it, and keeping the JVM monitor as well would only serialise unrelated keys on this instance. I'm not wrapping the lock in a local cache or a striped lock map, since a local lock can't help once more than one node writes.

For minimal disturbance I'll wrap each existing method body inside the try block and leave the bodies as they are. `getCurrentCacheVolumeKey(dto)` is still called several times inside each method, so I need to be sure it is deterministic for a given dto. Otherwise the lock name and the cache key could drift apart. I should also check whether anything calls `removeCacheVolumeNums` while already holding the lock from `generateVolumeNum`. If it does, I need to know whether `DLock` is reentrant for the same thread.

The second problem is in `generateArchiveNumVolumeFile` and `generateArchiveNumFile`. They memoise `categoryColObj` and `categorySchemeByBusId` through `dataHelper` with business type id as the inner key. Yet the loader builds a `CategoryManagerHelper` from both the arc org id and the business type id. Whichever org populates the entry first wins, and a later bill from another org with the same business type reuses its category. I'll fold the arc org id into the cache name, as `categoryColObj_<orgId>` and `categorySchemeByBusId_<orgId>`, which keeps the business-type inner key and the loader signatures unchanged. The Javadoc and the inline comment that describe the keying need updating to match.

One edge case: `arcOrg.getLong("id")` used to run only inside the loader on a cache miss, but it is now evaluated on every call to build the name. In `generateArchiveNumVolumeFile` `arcOrg` was already dereferenced inside the loader, so nothing changes there. In `generateArchiveNumFile` I need to confirm that a null `eafc_arcorg` is already rejected before this point. This also creates one cache bucket per org, which should be fine given the number of organisations involved.

Tests should cover a few things. Two concurrent `generateVolumeNum` calls for the same dto must return distinct numbers, and the cached array must contain both afterwards. A remove running alongside a generate on the same key must not drop the newly issued number. Both methods must release the lock on exception, so a follow-up call does not block. For the category change, two bills with the same business type but different arc orgs must each resolve their own org's category and scheme.